Several screens still fetch resource strings through the `getString2` variant on `UiUtils`. This affects the phone-code login view and the password and general login views, plus several list pages. Every one of these lookups should go through the plain `getString` so there is one consistent way to resolve a string resource. Keeping two parallel accessors for the same job makes the code harder to read and maintain.

In the phone-code login view, three lookups use `getString2`. The first is the "try again" label set on `sendCodeButton` when the countdown ends and the button is re-enabled. The second is the fallback `http_network_response` text shown when the failure data's string is empty. The third is the `album_detail_error` tip shown when `groupName` is empty in `sendVerificationCode`. Sometimes the class is called as plain `UiUtils` and sometimes fully qualified as `com.torleto.platform.tools.UiUtils`. I keep whichever form each call site already uses and only change the method name, so the imports and resolution stay as they are. Nearby code already calls `UiUtils.getColor` and `formatString`. Why `getString2` exists alongside `getString` is unclear. I should confirm both return the same resolved text before swapping them.

The same swap has to happen in the sibling views: the password login view, the main login view, the topic list, the audio user list, the relation user fragment and others. This keeps the old accessor unused and maybe removable later, though I'd check for remaining callers first. The control flow stays the same. The null branch still uses `setMessageRes(http_network_timerout)`, and non-empty server text still takes priority. A check should confirm that the re-enabled button, the empty-response dialog and the missing-group tip each show the expected localized text.